The ad listeners for the different networks report shows and clicks inconsistently. Some tag the event through a field called `type`, others `status` or `source`. Some call `report()` and others `prepare()`. Some go through a generic `reportEvent`. Every adapter should report impressions, clicks and bidding losses the same way, through the `Tracker` reporting entry point, so analytics get uniform, comparable data regardless of the ad network.

In the Huawei splash display listener, the click handler builds a `ClickEvent`, sets `type = 1`, and sends it through `EventReporter.reportAdClick`. The show handler builds an `AdShowEvent`, sets `type = 1`, calls `report()`, and sends it through `EventReporter.reportAdDisplay`. Other adapters do the same job with `status` or `source` and `prepare()`. The vivo callbacks even use a generic `reportEvent`. The reporting side is moving to `Tracker`, with a single count field `adNum` and a `setSuccess()` marker on show events. I want every listener written the same way, not only this one. I swap the import, set `adNum = 1`, call `setSuccess()` before reporting a show, and use `Tracker.getInstance().reportAdClick` / `reportAdDisplay`.

The existing comments say clicks and shows are reported whether or not an app listener is set. That must stay true, so the reporting remains outside any listener null check. I am not sure `setSuccess()` does exactly what `report()` did. That still needs a look. The shown adapters cover Huawei, vivo, GroMore and GDT, and the listeners that are not shown need the same update. A test should check that a click and a show each reach `Tracker` once, with `adNum` 1, the show marked successful, and no app listener registered.